Creating a third-party product mapping does not validate the individual store entries. Only an empty store list is rejected, so a store with a missing platform store id or third-party store id gets through. Each store entry's required ids should be checked and rejected with their messages.

The request object `ThirdProductMappingCreateVo` has `@NotEmpty` on `storeList`, but nothing cascades validation into each `StoreInfo`. The constraints on the nested class are therefore never evaluated. There is a second problem: `storeId` is a `Long` annotated with `@NotBlank`. `NotBlank` only applies to character sequences, so once cascading is turned on the validator would probably fail with an unexpected-type error rather than report "中台店铺id为空". I'm adding `@Valid` on `storeList` so each element is validated, and switching `storeId` to `@NotNull` while keeping its message.

The `@NotBlank` on the third-party store id stays as it is. Tests should cover four cases: a store entry with a null `storeId` yields "中台店铺id为空"; a blank third-party id yields "三方店铺id为空"; a valid entry passes; and an empty list still yields "请选择至少一个店铺". The controller endpoint still needs a look to confirm it triggers validation on this body.